The audio-focus handler in the VLC player activity uses the locals currentVolume1 and currentVolume2 for the stream volume it reads when it leaves a duck and when it starts one. The numbered names don't say which value is which, so the volume arithmetic is hard to follow. The locals should say what they hold. The behaviour must stay exactly the same.

When focus comes back and isDucking is true, the handler reads the STREAM_MUSIC volume into currentVolume1, sets the stream to double that value and clears isDucking. When focus is lost for a duck, it sets isDucking, reads the volume into currentVolume2 and sets the stream to half of it, with integer division. The existing comment already notes that halving can lose a step, 9 to 4 to 8. The numbered names hide that one value is the ducked level and the other is the level before ducking. I'm renaming them to duckedVolume and volumeBeforeDuck so the halve-then-double pairing reads directly.

I could instead store the pre-duck volume in a field and restore it exactly, which would fix the lost step. That changes behaviour, though, and this is meant only as a rename. The reads, the multiply and divide, the FLAG_REMOVE_SOUND_AND_VIBRATE flag and the isDucking toggling all stay as they are. Both locals live only inside their switch branches, so nothing else in the file refers to them. In the same spirit, the long-click listener in the video list fragment gets readable parameter names, adapterView and v in place of arg0 and arg1. Since nothing behaves differently, existing tests of the duck path should pass unchanged. A test, if one exists, would pin down that ducking from 9 sets the stream to 4 and regaining focus sets it to 8.